When registration fails, the activity keeps two nearly identical blocks of UI-thread code: one for a failure with a reason and one for a failure without. Both reset the in-progress state, mark the register button as failed and restore the form, so every change has to be made twice. I want a single failure path with exactly the same visible behaviour and messages.

Today a failed registration event branches on whether `event.getReason()` is null, and each branch posts its own Runnable via `runOnUiThread`. Both runnables clear `registrationInProgress`, call `btnRegister.loadingFailed()` and `displayStuffAgain()`. They differ only in the toast. The reason branch shows the localized `R.string.server_error` when the reason equals "server_error" and otherwise shows the raw reason. The null branch always shows the localized server error. The duplication is the whole problem; the behaviour itself is fine.

I will post one Runnable and move the difference into the toast choice. A null reason and "server_error" both show the localized message, and anything else shows the reason as received. Keeping `event.getReason() == null` first in the condition matters, because it short-circuits before `equals` so a null reason never throws. I am not rewriting this as `"server_error".equals(...)`, because the explicit null check makes the "missing reason" case readable next to the comment. The success branch stays as it is. A test should cover three failures: null reason, "server_error" and some other string. In each case it should check the button failure state, the restored form, the cleared in-progress flag and the expected toast text.